When the recommended-product module is bound a second time (for example on refresh or reuse), it appends new rows after the old ones, so products duplicate. Also, once hidden for missing data, it stays hidden even when valid data later arrives. Each bind should show exactly the current list.

Right now bindData hides the module when data is null or its "list" array is missing. Otherwise it builds statParams through StatisticsTracker.buildStatParams and inflates one row per list entry into itemContainer. The doc comment itself admits that rows are added to whatever the container already holds. So any rebind stacks rows. The early-return path sets the view hidden, and the successful path never restores visibility, so a module that once lacked data probably stays invisible.

Once the data has passed the null and list checks, I'll set visibility back to VISIBLE and clear itemContainer with removeAllViews before inflating. I'll also update the comment to say existing rows are replaced. I could diff or reuse the existing row views instead, but removing and re-inflating is simpler and matches the current inflate loop. A test should bind twice and check that the child count equals the second list's length. It should also bind null and then valid data and check the module ends up visible.